The document-status screen is built on names that say nothing about what they do. The action bar is fetched through `G()` on a type `e_2` and set through `y()` and `z()`. The tab adapter extends `b.l.a.b_2` and overrides `d()`, `f()` and `s()`. This is hard to read and maintain, and it probably does not line up with the real AndroidX and ViewPager APIs.

The screen should use the standard action bar and pager adapter API. It should behave the same, matching the sibling pager screens.

Today `onCreateView` casts the activity to `e_2` and calls `G()` to get an `a_2`. It then calls `y("")` and `z("Статус документов")`. From the values passed, these read as the subtitle and title setters. The inner `DocTabAdapter` extends `b.l.a.b_2` and overrides three methods. `d()` returns the title count, `f(position)` returns the tab title, and `s(position)` builds the page fragment with a "position" argument. The names are unclear, and nothing ties them to the real ActionBar or pager contract. That makes the code fragile to read and likely to break against the actual libraries.

The fix is to use the conventional names throughout. That means `AppCompatActivity.getSupportActionBar()`, `ActionBar.setSubtitle`/`setTitle`, and `androidx.legacy.app.FragmentStatePagerAdapter` with `getCount`, `getPageTitle` and `getItem`. I keep the fully qualified superclass name, as the other pager fragments in this set do. Those fragments get the same treatment, so all adapters stay alike.

The legacy adapter works with framework fragments. The `Fragment` and `FragmentManager` imports this file uses probably are those, but that still needs a look before I rely on it. The call order stays as it is: the title is set on every call, and the view is inflated only once. The null-handling of the action bar is something to check on its own, since `SummaryFragment` guards it and this fragment does not.

A test should pin down three things. `getCount` must equal the number of added titles. `getPageTitle` must return each title in order. `getItem` must return a fragment whose arguments carry the matching "position". A further check should confirm the title and empty subtitle after `onCreateView`, including when the cached view is reused.